The Diocese class reads its three boolean flags (notice, weekly, event) in a roundabout way, both when restoring from a Parcel and when building from a JSON object. Scratch booleans get reused, and one starts true and is cleared later, so the code is hard to read and easy to break. I want each flag assigned directly from its own source. Parcel order and all true/false outcomes must stay exactly as they are.

Today the Parcel constructor declares a reused `z` and a `z2` that starts as true. notice and weekly go through an if/else on `in.readInt() == 1` into `z`. event takes `z2`, which is set to false when the int is not 1. The net effect for all three is "true exactly when the int is 1", but the inverted form for event makes a reader check twice. The JSON path likewise writes each flag's result into a shared `z` and then copies it into the field. None of this changes any outcome; the problem is clutter and the risk of a wrong edit. So I assign each field straight from its expression: `in.readInt() == 1` for the Parcel, and `!obj.isNull(key) && "Y".equals(obj.getString(key))` for JSON. I keep the three reads in the same position between imgUrl and gyoCode so the order still matches writeToParcel. The JSON null guard stays, because getString would throw on a missing key.

The Section.getTypeCode switch gets a similar cleanup that drops a temporary local. It keeps the documented null behaviour.

A test should write a Diocese to a Parcel with mixed flag values, including a flag int other than 0 or 1 for the false case, and check that the round trip gives the same fields. A JSON test should cover "Y", "N", a null value and a missing key for each flag.